The SD card widget shows the wrong data. Its " iSD: " line shows the receiver's date text instead of internal storage usage, and its " eSD: " line shows the raw external SD path instead of a usage figure. The widget should show the internal storage bar on the first line and, when an external card is present, the external storage bar on the second line. That way it reports storage, as its labels say.

In SdWidget's update, after committing the opacity preference, I build the text " iSD: " plus MultiCalcReceiver.dateText plus a trailing space. If MultiCalcReceiver.extSdAvailable is true, I add a newline, " eSD: ", MultiCalcReceiver.extSdPath and another space. Neither field holds storage usage, so the widget shows a date and a path. The receiver's static fields are being reworked: dateText and uptimeText give way to intSdBar, intSdBarMulti and extSdBar. So the widget has to read intSdBar and extSdBar. Keeping the old names would no longer compile. MultiWidget reads intSdBarMulti, so intSdBar stays the value for this widget only. I keep the line layout, the spacing and the extSdAvailable gate. I also update the comments so they describe the new fields.

PendingMode moves from the intents package to pending, so the import changes here as it does in the sibling widgets. A test should check that the text is " iSD: <intSdBar> " when no external card is present. With a card present, it should be that text followed by "\n eSD: <extSdBar> ". If the receiver hasn't filled the bars yet, they are probably null and show as "null", which still needs a look.